ProfileActionHandler starts its select-by-id, add and update profile coroutines through calls like J6.h_2.c0(q0_2.f(viewModel), null, 0, …, 3). Those opaque helpers and positional arguments hide what is going on. The launches should read as ordinary Kotlin coroutine code in the view model's scope, matching the rest of the codebase, so anyone can see they are tied to the view model's lifetime.

Today each of the three branches (kind 1 selecting by id, and kinds 2 and 3 in handleProfile for add and update) gets a scope from q0_2.f(viewModel) and hands it to J6.h_2.c0. The other arguments are null, 0, a suspend lambda object (ProfilesViewModelSelect, ProfilesViewModelAdd or ProfilesViewModelUpdate) and a trailing 3. That pattern looks like the default-argument form of launch: no context, default start, and a mask saying which arguments were left out. The scope from q0_2.f matches what the other call sites now write as viewModelScope. So the intent is plain viewModel.viewModelScope.launch with only the block given. I pass it by name as block = … so context and start keep their defaults and no positional confusion comes back.

I'm not moving these into the view model or changing the lambdas themselves. That would change behaviour, and the goal here is readability, matching the same rewrite in SearchActivity and the message-bar code. With the q0_2 import gone, I need kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imported instead. I should check that the lambda classes still fit launch's block type, a CoroutineScope receiver suspend function. A test should confirm that each kind still triggers the matching view model operation once and that the work is cancelled when the view model is cleared.